The provider fields in LoginComponent are named in ways that do not match what they hold. userProvider gives an ApiManager, accountProvider gives a CacheServiceHolder, and viewProvider gives a LoginPresenter, not a view. The other provider fields are mislabeled the same way. Anyone reading initialize() has to keep checking the declared types to see what is passed where, and the ordering comment inherits the confusion. Please rename the fields so that each name reflects the type or role it provides, update the comments to match, and keep the wiring and scoping exactly as they are.

Right now LoginComponent declares seven public Provider fields plus a MembersInjector, and almost every name points at something other than the generic type. userProvider holds a Provider<ApiManager> and accountProvider a Provider<CacheServiceHolder>. presenterProvider is the UserPresenter. repositoryProvider is the LoginModel and serviceProvider the LoginView. sessionProvider is the LifecycleProvider, built from SchedulersFactory, and viewProvider is the LoginPresenter. In initialize() this makes LoginPresenterFactory.create look like it takes a repository, a service and a session. LoginFragmentMembersInjector appears to be fed a view when it actually gets the login presenter. The wiring is correct. It just reads wrong.

I'll give each field a name taken from what it provides: apiManagerProvider, cacheServiceHolderProvider, userPresenterProvider, modelProvider, viewProvider, lifecycleProvider and loginPresenterProvider. Two UserPresenter-like things exist, the UserPresenter and the LoginPresenter. For those I'll use the full type-based name instead of a bare presenterProvider, so the two can't be confused. For the LoginContract members, modelProvider and viewProvider match the ProvideModelFactory and ProvideViewFactory names. The LifecycleProvider field becomes lifecycleProvider even though it comes from SchedulersFactory. The field's type is the contract that consumers see, and the factory name is a separate concern I'm not touching here.

The one trap is that viewProvider already exists with a different meaning. Today it is the LoginPresenter. After the rename it becomes the LoginView field, and the LoginPresenter moves to loginPresenterProvider. I have to change every reference in the same pass. Otherwise LoginFragmentMembersInjector.create could still be pointed at viewProvider and get the wrong provider, though Java checks the generic types at compile time, before erasure, so the mismatch would not wait until runtime. The generic types on the fields should still make the compiler reject most wrong mixes, but I'll check the final two statements carefully. The ordering comment and the comment about lifecycleProvider not being wrapped in DoubleCheck both name fields, so they get updated too. The DoubleCheck wrapping, the construction order, and the factory arguments all stay as they are.

The fields are public, so I still need to check whether anything outside this class reads them by name, such as the factories that receive this, tests, or other components. Nothing else in the codebase is meant to change, so any such reference would need a look before I finish. The MembersInjector field keeps its name.

For testing, behavior should be identical. A useful check injects a LoginFragment and asserts that it receives a LoginPresenter. It should also assert that asking loginPresenterProvider twice returns the same instance, while lifecycleProvider goes back to the app component on each call, as the existing comment says it does. That pins down the scoping the rename must not disturb.